The two-step order test assumes that once a car model's products load, the first one is already chosen and priced, and it opens the shop picker straight away. The test should choose the product the way a user does, then pick a shop of the brand, so it follows the real ordering flow.

Right now, after the model picker is confirmed and the products list reaches two children, the test goes straight to clicking select_car_type_two_store_ll. It then waits for a btn_confirm to appear in the window. That only works if the screen chooses and prices the first product on its own. The comment says as much: "the first is chosen and priced, the package's shops listed". The screen behind it, SelectCarTypeTwoView, is being rewired in this round; its carCouponsLiveData observer now does real work instead of nothing. So I would rather not rely on an implicit first choice. The shop list probably depends on which product is chosen.

The smallest honest fix is to click products.getChildAt(0) once the list is populated, and only then open the store picker. I also want the comment to read as "first chosen, then a shop of the brand". The existing wait on childCount == 2 already guards the click from hitting an empty list. Nothing later in the test changes: it still waits for btn_confirm and goes on from there. What the test should pin down is that an explicit product selection followed by the shop step reaches the confirm dialog.